Composite glyphs are placed wrongly when they are read from a font's glyf table. Component offsets that should be negative come out as large positive values. The X offset is also multiplied by ten. Components that point at empty glyphs, which have no outline data, get parsed anyway. Composite outlines should come out at the positions the font defines, and empty components should be skipped.

In readGlyphAt the component arguments are read as unsigned values. Word arguments go through readUInt16 masked with 0xFFFF, and byte arguments go through readByte masked with 0xFF. When flagArgsAreXY is set these arguments are signed x/y offsets, so a component shifted left or down by -1 ends up at 65535 or 255. The offset passed to setOffset then multiplies arg1 by 10. That factor is unclear to me and has no basis in the format, so it distorts X positions further. I'll read the words with readInt16 and the bytes with readByte without a mask. That should give sign-extended values, though I still need to confirm that readByte returns a signed byte. I'll also drop the multiplier.

The arguments that can't be offsets, when flagArgsAreXY is clear, are point numbers and stay non-negative in practice, so signed reads don't hurt them. There is a separate problem. A glyph whose offset equals the next glyph's offset has zero length, and the code currently goes on to parse it anyway. It should return early, just like the existing guard on range and in-progress indices. The guard needs the index + 1 < glyphOffsets.length check so it doesn't read out of bounds. Tests should cover a composite with negative byte and word offsets, an exact X offset, and a component that references an empty glyph.